Inline native ad slots never actually show an ad. A visible, attached slot gets marked as loading, but no real native ad request is ever made, so the slot never turns ready. Slots should load real native ads, honour eligibility and consent, and drop stale results.

Right now ComponentFactory builds kind 0 as a NativeAdCache from the application alone. AdController takes that cache as the native component, and OnboardingIntegration.requestLoad only flips a slot to LOADING, bumps its generation and counts the start in the load tracker. Nothing requests an ad, so no slot ever leaves that state. The real loader, NativeAdLoader in ad.helper, talks to the Google Mobile Ads SDK and needs the consent form as well as the application. So the factory should construct it with components.application and components.consentForm. The AdController wiring also has to cast configLazy.value to NativeAdLoader instead of NativeAdCache, and the old import goes.

Elsewhere, AdController has to use the loader's own names: views, createNativeAdView and detach. requestLoad should check eligibility, launch loadAd, and write READY or ERROR only when the slot's loadGeneration still matches. A test should pin that the factory hands back a NativeAdLoader and that the controller's cast succeeds. It should also check that a result from a superseded generation never changes the slot.